The view lookups in the title-bar fragment, and in similar adapter and base-fragment code, still carry explicit casts on `findViewById` results. Now that the platform's generic lookup infers the type, these casts are redundant noise and lint warnings. Remove them without changing behaviour.

In `onCreateView`, `FgmtNavTitle` inflates its layout and assigns `navLeft`, `navTitle`, `navRightBtn` and `navRightTxV` by casting each `findViewById` result to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `TextView` from the field type, so each cast is redundant. It adds clutter and probably triggers redundant-cast warnings. I will drop the casts. The declared field types still pin the inferred type, and the click-listener wiring stays as it is. The runtime behaviour does not change. A mismatched view still fails with a ClassCastException at the assignment.

The same cleanup applies to the holder fields in `GridImgAdapter`. In `BaseFragment.getViewById`, the cast and its `@SuppressWarnings("unchecked")` can go, because the generic call returns `T` directly. This depends on compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build config. No new test is needed beyond a successful build and the existing screens still inflating and wiring their views.